If a request is ever created without a context, every later request in the process sends an empty ixravio-app-build header. One context-less request should not wipe the build date for the rest of the app's life. Later requests should still report it.

getBuildDate caches its result in the static CernRequest.buildDate. It sets the field to "" before the lookup, so that after a failure it does not retry. With a null context, the lookup has nothing to read from, but the cache is already "". The call then probably throws, since the catch only covers IOException and NameNotFoundException. Either way, the empty value sticks for the whole process. I will skip the lookup when context is null and leave the cache at null, so a later call with a context can fill it. I will also make the method synchronized, so that a concurrent first call waits for the lookup instead of reading the placeholder "". I considered not caching "" on failure at all, but that would change the documented no-retry behaviour for real failures.

The test should reset buildDate to null and construct a CernStringRequest with a null context. It should then check that the headers from the next sent request carry a non-empty build value.